The onboarding tests never cover a name typed in a non-Latin script. A new user who enters a Hindi name on the name step should still reach the interests step and see that list load from the server. Add coverage so a regression there gets caught.

The onboarding tests already drive the name screen through the verified helper, which builds OTPActivity for a phone number and gets to OnBoardingNameActivity from there. None of the existing cases types anything beyond plain ASCII. A Devanagari name like "रवि कुमार" could go wrong when the name is stored or sent, or when the next request is built. That would leave the interests screen empty even though the name step looked fine. I want a test that follows the real path through. It starts from a fresh number, opens the name screen via Screen.started, sets the Hindi text in et_name and taps bt_continue. Then it builds InterestsBasedOnboardingActivity from that name screen.

For the check I use Jobs.waitForText for "Technology". That keeps the test tied to the interest list actually arriving from the server, which is the outcome users care about. Asserting how the name is encoded internally would be more fragile. I use a separate phone number so this test does not collide with the state of the other tests. No production code changes here. If the test fails, it points to a real bug to fix.